The general-purpose preferences store is named `DeviceInfoLogger`, yet it holds flags like "needShowRateDialog", "isNeedGuide", "isAgreePrivacyPolicy" and first-open state. The name misleads readers into thinking it only logs device info. Please rename it to something that reflects its role. Behaviour must not change.

Today `RateDialogCheck` reads "needShowRateDialog" with a default of true through `DeviceInfoLogger.readBoolean`. It writes false through `DeviceInfoLogger.writeBoolean` once a positive rating arrives. `GuideVisibilityChecker`, `RateUsAction`, `logDeviceInfo` and the tests use the same object for unrelated flags. The name fits only the `logDeviceInfo` caller, which is probably where it came from. I am renaming the object to `AppPrefs`, which says plainly that it is the app's key/value boolean store. Splitting it into separate stores per feature could look tempting, but it would move data and risk losing stored flags. A plain rename leaves keys, defaults and the `dataStore` property untouched.

Every import and call site has to move together: production classes, `MinePageTest`, `ConStateReportActTest` and `RateDialogCheckTest`. The object's own test class becomes `AppPrefsTest`. Other callers may exist, so I still need a project-wide search for the old name. The existing tests should keep passing unchanged in meaning. First-open answers true once and then false. A stored false survives a true default. "needShowRateDialog" turns off after a positive rating.